The Wi-Fi curtain settings screen is out of step with the rest of the app. Its full-open, full-close and reset actions still reach the curtain through an older control entry point of the device library, and its reset result messages use an older toast helper. Other screens, such as the curtain control widget and the plug cycle alarm page, have already moved to the current library entry points and toast helper. This screen should do the same, so the app builds and behaves consistently, with open, close and reset results working exactly as before.

Right now the click handler sends curtainCtrl with 100 for full open and 0 for full close through soLib.deviceControl. The reset button opens a confirm dialog. On confirm it sets isWaitingResult to true and then calls curtainRollback through the same deviceControl object. The receiver shows the success toast only when the reply's deviceId matches editHost.mDeviceId and a reset is pending. It shows the fail toast for any fail reply while a reset is pending. Both toasts go through ToastUtils.showToast.

The cause is that the library's handle layout is being regrouped. The widget screen now sends curtainCtrl and getWifiCurtainState through singleHandle instead of curtainHandle, and the plug screens move from deviceHandle to plugHandle. The toast calls elsewhere are moving from showToast to show. If this screen keeps deviceControl and showToast, it probably stops compiling or drifts from the others. So I route both curtain commands through singleHandle, which is where the widget already sends curtainCtrl, and switch both toasts to ToastUtils.show. Keeping a separate path just for this screen would split curtain control across two entry points for no gain.

One thing I still need to check is the argument type. The widget casts the position to byte before calling singleHandle.curtainCtrl, but this screen passes the int literals 100 and 0. I need to confirm that the singleHandle signature accepts those values, or add the same cast. I also need to check that curtainRollback exists on singleHandle. The flag handling stays the same: it is set before the rollback is sent, and full open and full close never set it. A test should confirm three things. Full open and full close send 100 and 0 to singleHandle. Confirming reset sets isWaitingResult before the rollback call. A matching success reply shows the success toast exactly once, and a reply after a plain open or close shows no toast.